The hand-written binding classes, ClassListItemBinding among them, compare and notify the view model variable using the hard-coded literal 42. If the module's variable IDs are renumbered, setVariable silently stops accepting the view model and change notifications go to the wrong ID. The bindings should follow whatever ID the project assigns to viewModel.

Right now ClassListItemBinding.setVariable accepts the view model only when variableId equals 42, and setViewModel marks the 0x8 dirty bit and then calls notifyPropertyChanged(42). That 42 is a magic number standing in for the viewModel entry in the project's BR class. BR is generated from the variables the project declares, so the number can move whenever one is added or removed. If it moves, setVariable returns false for the real viewModel ID and the view model never gets bound. Listeners for the property also stop hearing changes. Nothing fails loudly when this happens.

The fix is to reference BR.viewModel from cn.cd.gfdz.smartconstruction.BR, both in the comparison and in the notification. I'm not copying the current value into a local constant, because that would drift in the same way. The same literal appears in many sibling bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. Each needs the same change and the BR import. PopViewBindingImpl routes that ID to setModel, so its mapping needs a look. TextPairBinding's comment still mentions 42. A test should check that setVariable(BR.viewModel, vm) returns true and that notifyPropertyChanged fires with BR.viewModel.